Several tests check printed output by building the printer output path themselves from AppConfig.autodiagBackupDir and "jalbenor/printer.txt". When the printer's actual file location changes, the tests break or read the wrong file. They should read whatever file the printer really wrote.

Right now the diagnosis-session print test builds its own path, new File(AppConfig.autodiagBackupDir, "jalbenor/printer.txt"), reads it, and checks that it contains "Read trouble codes\r\n". The printer-settings test does the same thing. So the path is written down twice in the tests and again somewhere in the printer code, and the test copies can drift away from the real one. I'll ask the printer SDK where it writes, through PrintOutput.file() in printer.sdk.core, so there is a single source of truth. That also lets the test skip knowing the backup-dir layout.

In this file I only need the new import and the changed read. The assertion stays the same. In the other test classes, while I'm in there, I'll pull the copied positive-button-and-idle helpers up into Host.ok. I still need to check whether AppConfig is used anywhere else in this test before I drop any import.